The pin floating window drag handler types the service's overlay and bottom views as an unclear class, O0.k0_2, instead of the Compose host view they actually are. That makes the drag and overlap code hard to read. They should be typed as ComposeView, consistent with the rest of the codebase.

In PinWindowLambda, the drag branch casts its arguments to the change and drag-amount types. It then reads service.overlayView and service.bottomView from SKPinFloatingWindowService into locals of type k0_2 and null-checks each through k_2.d before the overlap check. The class k0_2 is the Compose view host. Elsewhere, DispatchingFunction creates one with a context and adds it to a container. I'm moving to androidx.compose.ui.platform.ComposeView everywhere at once rather than aliasing or wrapping, because a partial rename would leave mismatched field and local types.

Here that means changing the import and the two local declarations. The behaviour stays the same: the same fields are read and the same null checks run before the overlap check. The overlapDistance comparison and window movement that follow are untouched. The overlayView and bottomView field declarations in SKPinFloatingWindowService probably need the same retyping, which I still need to check, or this won't compile. The related rename of crashlytics to firebaseCrashlytics on CrashlyticsLogger is separate but ships alongside. A build that compiles, plus a quick manual drag of the pin window, is the main check.